Requesting a driving route before the Onemap token has arrived crashes the caller. The null token makes the request-building code throw on the caller's thread, so the app fails instead of reporting an error. Without a token, a route request should report the usual error result to its result handler and send nothing. Concurrent requests also share one HTTP client field, which they should not. A failed token fetch should be logged, not silently swallowed.

The route request method reads m_strOnemapToken, which only the kind 0 thread writes, and nothing waits for it. The null value goes straight into a BasicNameValuePair. Because encodeParams calls replace on every value, the OnemapThread constructor throws, and it throws on whoever asked for the route. I want a guard ahead of the token parameter. When the token is null, it builds a message from resultHandler with RESULT set to ERROR_GOOGLE_RESULT and returns before any thread is made. That is the same channel callers already watch for failures. I am not blocking until the token arrives, because that would stall the caller's thread, and a failed kind 0 run would never set a token anyway.

In the thread's run method, each run creates a DefaultHttpClient and shuts it down in finally, but it stores it in the shared httpclient field. Two threads running at once can overwrite each other's client, so one thread may shut down or use the other's. I am making it a final local HttpClient so each run owns its client. Other uses of the field still need a check.

The kind 0 token parse swallows every exception, which hides why a token never appears. I will log with Log.e under TAG and leave the token at its earlier value. A test should check that a route request with a null token delivers ERROR_GOOGLE_RESULT to resultHandler, does not throw, and sends no request.